The drag-to-follow helper in BaseActivity stores its touch offsets in fields named yDiff1, yDiff2, xDiff1 and xDiff2. The names do not say which one is the parent's offset on screen and which is the finger's position inside the view, so a reader has to work it out from the arithmetic or the comment. The same names appear in BaseFragment's copy of the helper. Both classes should use descriptive names that make the drag math readable, with no change to how dragging behaves.

In BaseActivity, the ACTION_DOWN handler records a start time and then does two things. It stores rawY minus getY minus v.getY() in yDiff1, which is the parent's offset on screen. It stores getY in yDiff2, which is where the touch lands inside the view. The X pair works the same way. ACTION_MOVE then subtracts both values from the raw coordinate to get the view's new position inside the parent. The numbers are correct, but "1" and "2" carry no meaning. The comment above the assignments has to explain them, and it also names the fields. BaseFragment has the same four fields with the same names.

I'll rename them to parentOffsetY, touchOffsetY, parentOffsetX and touchOffsetX. That splits each axis into a "parent" term and a "touch" term, and matches the worked example where rawY 330 gives 200 and 30. I considered pulling the helper into one shared utility so both base classes use a single copy. But that changes structure and ownership of state, and all I want here is clearer names. So I'll do a straight rename in both files, keeping the fields private with the same initial values. The comment in BaseActivity names the fields in its example, so it has to be updated to the new names. The BaseFragment comment speaks of "offsets" in general and can stay as it is.

Because this is a rename only, the expressions and the strict-inside bounds checks stay identical. A test should drag a view inside a parent that sits at a known screen offset. It should check that the grab point stays under the finger, for example that rawY 400 yields y 170 in the example. It should also check that moves reaching the edges are still dropped per axis.